The public user result type names are declared twice: once in small holders that the player identity request compares each result's __typename with, and again in the type holders used by the outcome union. The union also lists a member that does not match the not-found result. Each name should have one declaration, shared by matching and the union.

Today GetPlayerIdentitiesRequest matches each item's __typename against snapshot.NetworkError.valueOf().name ("NGPPublicUser") and flush.valueOf.AuthFailureError().name ("NGPPublicUserLookupError"). Both live in the data/a holders. The NGPPublicUserOutcome union in RequestPlayerAccess is built from PlayerAccessGuestTransferError.type, SavePlayerHandleEnd.type and RequestPlayerAccessEnd.type. So the same schema names are written in two places, and the union's middle member does not appear to be the not-found type the request handles through addPendingContexts. Kinds are matched by name and unknown kinds are skipped, so a drift between the two copies would not fail. Matching items would just vanish from the map.

I plan to have the request compare against PlayerAccessGuestTransferError.type.name and RequestPlayerAccessEnd.type.name. These holders probably carry the "NGPPublicUser" and "NGPPublicUserLookupError" names, and I still need to confirm that the strings are identical. I will delete snapshot and flush. Only addPendingContexts stays, because no data/type holder declares "NGPPublicUserNotFoundError". The union will then reference addPendingContexts.type in place of SavePlayerHandleEnd.type. That makes it initialise addPendingContexts's companion when the union is built, which should be harmless, though any other users of snapshot or flush need a check. A test should feed one item of each of the three __typenames and assert the resulting status per id. It should also assert that the union's members carry exactly those three names.